Reading stored settings through MmkvUtils.getValue forces callers to cast the result, as in `as CharSequence`, `as Boolean` or `as Number`, which is noisy and only fails at runtime. Settings reads should be typed by their default value, with no casts. Parameters named `i` should get meaningful names.

Today VoiceCreateActivity prefills voiceTextInput with `MmkvUtils.getValue("voice_passcode", "") as CharSequence`. Other screens read the same stores with casts too: `as String`, `as Boolean`, `as Int`, or `as Number` followed by a conversion. The cast only exists because getValue probably returns a loosely typed value. If the stored type ever disagrees with the cast, the read fails at runtime rather than at compile time. Once getValue infers its return type from the default argument, the empty-string default gives a String here. That passes straight to setText, so the cast can go. Making the helper generic is better than adding one accessor per type, because every call site across the activities simplifies the same way. MmkvUtils itself still needs checking.

Float defaults such as AppConfigs.sliderSensitivity previously went through Number to cover stored Ints. So a test should pin down that a stored value of a different numeric type is still read correctly, and that an empty store returns the default. While I'm in this file, I'll rename handleResult's `i` to `action`, because the when branches use it as an action code. Its behaviour stays the same: 1 closes the screen, and 2 saves the field under "voice_passcode".